The Javadoc comments on the test methods begin with short labels such as "J19:", "J2:", "J4:" or "J35:". These labels point to nothing that a reader of the tests can look up, so they add noise and may mislead. Each comment should just state the behaviour it checks, without the label.

In this test class, three methods carry Javadoc comments that begin with "J19:": declaredPluginsFollowTheNativeVerdict, sdkKeyThatDoesNotVerifyFailsWithReason8, and appTokenCheckRefusesAPhoneLaunchAndIsSkippedOnTheVendorOS. The same pattern appears with other numbers in CrashReporterTest (J35) and BrisatoVRActivityTest (J2, J4). Nothing in the code explains what these labels refer to. The sentence after each label already describes the behaviour being tested, so the prefix adds nothing and leaves readers guessing what it means.

I will only remove the label and keep the rest of each sentence exactly as written. Rewording the sentences or renaming the methods would make the change harder to review for no benefit. Because the method names already read as descriptions, the trimmed comments still make sense alone. No test logic, assertion or annotation changes, so test behaviour stays the same. Other test files probably carry the same labels and still need a look so the cleanup is consistent. No new test is needed.